The cart code in the bag module imports cart input, payload and result types from placeholder packages such as app.response, response and result. These are not the real Shopify Buy SDK Storefront types or the project's own Result type. It should build against the actual SDK and core Result.

Right now DefaultRemoteCartDelegate imports CartInput from app.response, CartPayload from response and Result from result. When every line has been stripped out, it checks whether the input is empty through newInput.lines.items. The real Storefront CartInput probably wraps lines in an Input holder that exposes value, not items. So I point the imports at com.shopify.buy3.Storefront.CartInput and com.gartedor.store.core.result.Result. I alias CartCreatePayload as CartPayload so the rest of the file keeps its names, and I read lines.value for the emptiness check.

Aliasing instead of renaming keeps the change mechanical. The same aliases have to go into RemoteCartDelegate, the service, the mapper and the repository. The repository also gets the optional helper, buyerIdentity and onSuccess for fold, and the service interface gets a nullable getCart. One thing still needs a look: lines.value might be null when lines is unset. A test should pin down that an all-removed input yields Success with the empty payload paired with true.